Several parameter and local names in the adapters and database helper are misleading. There is `listener2`, `todo`, `album` for what is really a folder, `maintContext`, and `activity` for a plain Context. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In `FolderAdapter` the constructor takes `listener2` and assigns it to the field with a bare `listener = listener2`. `onCreateViewHolder` names its second argument `pos`, but RecyclerView passes a view type there, not a position. I'll rename the constructor parameter to `listener` and assign it through `this.listener`, because the parameter now shadows the field. Without `this.`, the field would silently stay null. I'll rename `pos` to `viewType`, which is only cosmetic since the body never reads it.

The same cleanup goes elsewhere. `album` becomes `folder` in `ImageAdapter`, and `albumId` becomes `folderId` in `FullScreenImageAdapter`. `todo` becomes `folder` in `ScannerDatabase.getFolder`. `activity` becomes `context`, `maintContext` becomes `context`, and `listener2` in `AdManager.setListener` becomes `listener`. In `ImageAdapter`, the local `inflater` in `showPopupMenu` shadows the field, so it becomes `menuInflater`, and `guestureInputView` becomes `promptView`. None of this should change behaviour, so a test only needs to pin down that the selection listener still reaches the view holders after construction.